The wireless switch scan screen recognises the network-timeout message by the bare number 12287. Other screens write the same value as 12287 or 0x2FFF. That makes the code hard to read and to keep consistent. Every screen should refer to one shared, named timeout message id, and behaviour must not change.

In SettingWirelessSwitchScanActivity, the handler's handleMessage matches the literal 12287 for the network timeout. It then shows the all_network_timeout toast, sets m_bIsAdd back to true and calls changeState(LOADING_FINISHED). Other activities match the same message with 12287 or 0x2FFF, which are equal. Only a comment explains what the number means. I'll point this case, and the timeout cases in the sibling activities, at MsgDef.CMD_TIME_OUT from com.tech.define, and add the import. A named id in one place keeps the screens consistent.

The constant is used as a case label, so it has to be a compile-time int constant. Its value must be exactly 12287, or timeouts stop reaching this branch. I still need to check its definition in MsgDef. I should also confirm that no other case in the same switch already uses that value, since a duplicate label would not compile. A test should pin MsgDef.CMD_TIME_OUT to 0x2FFF. It should also send a timeout message to the handler and check that the toast appears, that m_bIsAdd is true and that loading has finished.